In the FinanceTabletTest loop that picks each preference, the dialog's close or "Yesterday" option is clicked directly with performClick. The chooser icons themselves are tapped through Screens.tap. Both should be pressed the same way, so the test drives the dialog as a user would and stays consistent and reliable.

The loop goes over the four chooser views: imgPrefcash, imgPrefRev, imgPrefOnline and imgPrefbill. It opens each one with Screens.tap. Then it takes the latest dialog from ShadowDialog and clicks either ll_prefYesterday (for the bill chooser) or tvClose by calling performClick on the view. So the dialog half of each step skips whatever Screens.tap does, probably things like idling the main looper or checking that the view is shown and enabled before clicking. A dialog that hasn't settled could then be clicked too early. The later waitFor on totalB, and the check that txtPrefBill reads "Yesterday", both rely on that click having taken effect.

I'll pass the view found in the dialog to Screens.tap and leave the ternary that picks the view as it is. Nothing else needs changing: the chooser array, the waitFor on "450" and the assertions all stay. The test should still prove that choosing Yesterday on the bill dialog sets txtPrefBill and brings totalB to "450".